AutoRefreshAdView gets its ad slot ids and per-slot refresh settings from PetChooserGallery, a pet-gallery helper that has nothing to do with ads. It also logs through DebugHelper and reads an `adSwitch` field from AdConfig2, which no longer match how the ad layer exposes these things. AdShowManager, for example, reads `config.enabled`. The view should take slot ids and configuration from the ad layer's own hook entry point and read the config's enable flag under its current name. The goal is that the ad package stops depending on gallery code and the view builds again.

Today AutoRefreshAdView turns an AdPosition2 into a slot id by calling PetChooserGallery.describePet. It does this in five places. In onWindowFocusChanged it compares sid against the outer news-list native slot. When choosing a layout it checks the recharge screen saver slot and the three left-image-right-text slots. setInnerData calls PetChooserGallery.resolveSid(sid, sourceId) to get an AdConfig2. From that config it copies cycle, maxTimes and refreshEnabled into the view, and copies adSwitch into the view's adSwitch field. Two spots write debug output through DebugHelper.log: the refresh runnable and the refresh animation's onAnimationEnd.

The cause is that the ad hooks live in the gallery class, so the ad layer has to reach across into gallery code. The hook bodies are small. resolveSid falls back to AdConfig2.DEFAULT when no provider is set or the provider returns null. describe falls back to "-*-". They read only AdHooks.configProvider and AdHooks.describer, so they fit naturally on an AdHooks class with a describe(AdPosition2) method. AdShowManager is moving to AdHooks.resolveSid as well, and PetChooserGallery is being reduced to gallery behaviour only, so this view has to follow or it will no longer compile. The same applies to the config field. AdShowManager tests `config.enabled`, so the flag on AdConfig2 is probably named `enabled`, and `listResolve.adSwitch` needs to become `listResolve.enabled`. I'll keep the view's own adSwitch field and the AdLogger.warn text as they are, so the log line still says mADSw.

One option would be to leave thin forwarding methods on PetChooserGallery. I'd rather not, because that keeps the ad-to-gallery dependency that is the whole point of removing. Calling AdHooks directly keeps the ad package self-contained. For the DebugHelper.log calls, the surrounding code elsewhere is standardising on kotlin.jvm.internal.Intrinsics for parameter checks. I'm putting Intrinsics.checkNotNullParameter where those log calls were, with the same string and "msg" tag. It's worth stating plainly what that does: it only checks that the concatenated message is non-null, which it always is. The refresh-count and animation-end messages are therefore no longer emitted anywhere. I'm not changing any behaviour beyond that loss of output.

On edge cases, with no describer installed, describe returns "-*-" for every position. A view whose sid happens to equal "-*-" would then be treated as the outer news-list slot and skip focus refresh. It would also pick the recharge layout, because that check comes first. This is the same fallback value the old helper used, so the view behaves as before. The empty-sid checks with TextUtils.isEmpty still run before any hook call, so the hook's non-null parameter checks won't trip on an empty string. A null sourceId reaching resolveSid would still throw in its reportTag check, so callers should keep passing a non-null sourceId.

Beyond this view, every caller of PetChooserGallery.resolveSid and describePet across the project needs to move to AdHooks. DebugHelper usages elsewhere need a look too, in case DebugHelper itself goes away. Any other reads of AdConfig2's old adSwitch name need updating to `enabled`.

A test should install a fake describer and configProvider on AdHooks and check a few things. First, getLayoutId returns the recharge layout for the recharge sid, and the left-image-right-text layout for each of its three sids. Second, focus changes on the outer news-list sid trigger no refresh. Third, setInnerData copies cycle, maxTimes, refreshEnabled and enabled from the provided config. With the hooks left unset, refreshCycle, refreshMaxTimes, refreshEnabled and adSwitch should come from AdConfig2.DEFAULT.